The account-link view model no longer compiles because the web API accessor on Apis is now a Kotlin property rather than a getWeb() method, and the same breakage appears at other call sites. Registering, releasing and listing linked accounts must build again and keep hitting the same endpoints with the same success and error handling.

In AccountLinkViewModel, register, release and fetch each get their client by calling Apis().getWeb(). Apis now exposes web as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its get-name, so all three calls break. I could add a getWeb() wrapper to Apis with a different JVM name, as HomeApp does for getInstance and the others. That keeps old call sites working but leaves two names for one thing, so I would rather switch the callers to Apis().web. The GPSTracker01Api and MonitoringSensorApi calls inside fetch's zip already use function form, so I leave them as they are.

The same edit is needed wherever getWeb() is called, including the scene, smart-lock, sign-in, device-register, JSInterface and HomeApp code. I still need to search for other callers. Behaviour should not change: register and release still wrap the response in Result.success, or the error in Result.failure. A test should pin down that mapping and the three-way zip in fetch.